The preferences file name and the preference keys ("ocolor", "xcolor") are written as raw strings in Conecta4Activity and repeated in the menu, game view and settings screens. A typo in any copy would quietly read the wrong file or the default. They should come from one shared place.

Right now Conecta4Activity opens its SharedPreferences with the literal "com.seltaNor.conecta4_preferences". It reads the piece colours with the literal keys "ocolor" and "xcolor", falling back to "4" and "2". MenuActivity uses the same file-name literal. The settings screen looks up "xcolor", "ocolor" and "nivel" by hand, and JuegoView reads "nivel". If one copy drifts, the read falls back to its default and nothing fails. I am putting the file name and keys on Configuracion, which already holds PREFS_J1_NAME and PREFS_J2_NAME, so every screen pulls from there.

In this activity I only swap the file name for SHARED_PREFERENCES_STRING and the two colour keys for PREFS_OCOLOR_KEY and PREFS_XCOLOR_KEY. I keep the "4" and "2" defaults as they are. The constant values must stay byte-identical to the old strings. Otherwise stored settings are lost and the ListPreference keys in the settings XML stop matching. A test should check that each constant equals the old literal.